On the brushing-mode customisation screen, the sensitive, clean and white rows each show a gum-protect switch. Toggling it changes nothing: when the user leaves the screen, the saved mode still has the old setting, and the brush receives the old setting too. The time picker and the frequency seek bar already save their changes. The switch should save the same way, so that a toggled gum-protect setting is stored with the list and reaches the brush. The child-mode version of the screen has the same defect and needs the same fix.

Each row's init method reads its item into the views. For the switch, it calls setSwitchState(item.isSputtering). The seek bar gets a change listener that writes frequency back into the captured item, and time edits reach the item at curIndex through updateView. Nothing listens on the switch, so isSputtering in the item never changes. onPause stores the whole list as JSON, and it keeps saving the initial value. That is why the toggle is lost.

The simplest fix copies the seek bar pattern. Right after setting the switch state, I register a switch listener that assigns the new state to item.isSputtering. Because the closure captures the same item object that sits in the list, the value reaches what onPause saves without extra bookkeeping. I register the listener after setSwitchState so the initial sync does not go through it. Even if it did, it would only write back the same value. I could instead read every switch's state inside onPause, but that splits the save logic across two styles, and the per-row listener keeps each row self-contained. The listener passes the new boolean, judging by how the lambda is used. That still needs a check against the switch widget's API.

The child-mode activity builds its rows the same way from cardItem, so it gets the same three listeners. Its header comment and mine both need to say the switch writes back too. Tests should click the clean switch in the normal screen and check that protect reaches 1 after returning. A child-mode test should toggle the switch at the current cardItemIndex and check the same thing.